The game object's accessors have names that say nothing about what they return. The dice roller comes from getMapLayer(), marine combat from getCardDeck(), bump-gun combat from getCardSystem(), the laser beam from getRules(), and so on. Anyone reading the controllers or the tests is misled, and the tests that check dice state through these names are hard to follow. Each accessor should be named after the component it returns, and every caller, the strongpoint rally test included, should use the new names.

At present the rally test reaches the dice roller's private fields red1Frame and redRoll1Active through game.getMapLayer(). Elsewhere, code types that same result as DiceRoller, as in AlienTurnTest where DiceRoller dice = game.getMapLayer(). So the object really is the dice roller and only the name is wrong. The same mismatch runs through the other accessors. getCardDeck returns MarineCombat, getCardSystem returns BumpGunCombat, getScenarioTable returns CombatEffects, and getOverlayLayer is used as the card flip. I am renaming each accessor to match what it returns, such as getDiceRoller, getMarineCombat, getBumpGunCombat and getCardFlip. I am not adding new wrapper methods, because keeping old aliases would leave the confusing names around. The private field the tests read by reflection, "engineComponent", also becomes "alienManager" on the game class.

Because the tests read fields by string name through reflection, the compiler will not catch a wrong target object. The field names themselves (red1Frame, redRoll1Active, threshold, the Exceeds flags) stay the same here. Only the receiver changes, so the DiceRoller class must keep those field names. Every caller has to move at once: TeleportController, ReinforcementsButton, MarineFireTest, AlienTurnTest and this rally test. Other callers probably exist and need a search. The existing tests should still pin the behaviour. The rally roll should equal the die plus modifiers, and the other rallies should equal the die minus one, or the plain die for a dormant alien. If they pass unchanged apart from the receiver, the rename is behaviour-neutral.